The widget API uses opaque short method names such as kk(), d(), le() and bl(). Tests and adapter code read poorly, and each call site's meaning is unclear. Accessors should have descriptive names, so that getting a widget's view, props, parent or layout size is self-explanatory. Callers should be updated to match.

Today the carousel test gets the underlying Android view through carousel.kk() and widget.kk(). Other call sites do the same: the template factory and rich text tests, the flex parser test, and CarouselAdapter, which also uses d(true), le(), bl(), ir() and u(). None of these names says what it returns. I'm renaming the view accessor to getView() and the props, parent and layout size accessors to getProps(), getParent(), getLayoutWidth() and getLayoutHeight(). The event toggle becomes setEventsEnabled(). The method d() also appears with a widget argument and returns a factory, which gets the name factoryOf(). I also need to update adapter comments that mention n() and d(true).

This is a pure rename, so behaviour stays the same. Widget declarations and any remaining callers probably need the same renames, and I still have to check that. I'm leaving p() and dq() as they are for now. In this test only the accessor call changes, and the existing assertions stay: the first two children read "item0" and "item1", and only "item0" is reported shown. Those assertions already pin down that the renamed accessor returns the same RecyclerView.